The factory methods that build value objects from JSON name their local result variables poorly. In CarNoElectronicsCard.createFromJSON the object being built is called cardNo2, as if it held a second card number, when it is the whole card. Sibling classes have similar mismatches: a variable named rule for things that are not rules, json for a parsed VO, and json_phoneList for a photo list. These names mislead anyone reading or changing the parsing code. The variables should be named for what they hold, and parsing behaviour, null-on-failure handling and return values must stay exactly as they are.

Today createFromJSON declares cardNo2 as null. Inside a try block it assigns a new CarNoElectronicsCard to it and fills fifteen fields from json_obj with getString, getBoolean and getInt. Any exception is printed and the variable is reset to null, and the method returns it. The name cardNo2 suggests a second card number, yet one of the fields set is cardNo, so the wrong reading is easy. That is the only problem here. The logic itself is fine.

I'll rename the local to card and change nothing else. The field order, the keys, the catch-and-null behaviour and the Javadoc promise of returning null on parse failure all stay as they are. I considered tidying the odd extra indentation inside the try, or pulling the repeated get calls into a helper. I'm leaving both alone so the change stays a pure rename that is easy to review and cannot alter behaviour. The same applies to the sibling VOs. In CarNoPreExisting the local rule becomes preExisting, and in CarNoSignCount it becomes signCountInfo. In SpecialPhotoInfoTabVO and SimpleCouponVO, json becomes tabVO and coupon, because calling a VO json next to a jsonObject parameter invites mix-ups. In PhotoDetailShowInfor, json_phoneList becomes photoListJson, since it holds photos and not phones. Every use inside each method has to follow, including the return statements and the null resets in the catch blocks, or compilation will fail.

Because the variables are method-local, no callers are affected. A test only needs to pin down behaviour that already exists. A complete JSON object should yield a card with every field populated, including enable as a boolean and version as an int. A JSON object missing any key, such as detail, should make createFromJSON return null rather than throw.